The discussion view model's toolbar observer passes the questions controller's toolbar flow straight through. That flow can now emit null, but the observer promises non-null QuestionsToolbar values. Collectors should only ever receive real toolbar values, and the code should compile against the nullable source again.

Right now DiscussionViewModelObserveFromSharedFlow2 returns sharedFlow?.toolbar when there is a controller and emptyFlow() when there is none. Its declared type is Flow<QuestionsToolbar>. It looks like the toolbar flow on QuestionsControllerSharedFlow now carries nullable values, probably a nullable initial or cleared state, so simply returning it no longer fits that type. Similar sources nearby seem to be getting the same treatment, for example the push token flow.

I'll drop the nulls with filterNotNull rather than widen the return type to Flow<QuestionsToolbar?>. Widening would push null handling onto every collector, and a null toolbar has nothing to show anyway. I'll also avoid mapping null to a default toolbar, since that would invent state. The missing-controller case stays as emptyFlow(), which completes without emitting. A test should check three things: nulls in the toolbar flow are skipped, non-null values arrive in order, and a null controller gives an empty, completing flow.